Database access through the application singleton goes by several names. Callers use baseDatabase, database, dbHandler and getApp(), which all reach the same storage. This makes call sites inconsistent and hard to follow. All persistence calls should go through one accessor on NorviRex so data access stays uniform.

In MatchStartCallback, the team rows parsed from the match-start response are written with NorviRex.baseDatabase.bulkInsert into TeamMasterTable. The user/player rows go the same way into UserMasterTable. Elsewhere the same kind of write is reached through database, dbHandler, or getApp().database. The cause is simply accumulated naming drift. The Kotlin callers already use appManager in places, so that is the name I standardise on rather than keeping baseDatabase. I keep the existing static access pattern here, calling NorviRex.getInstance() and then the static field, so initialisation order is unchanged.

The rest of the rename has to follow: NewsFeedActivity, ScoreboardEditActivityKt, the profile and signup callbacks, and TeamUpdateCallback all switch to appManager, and getApp() becomes getInstance(). Probably the old field names on NorviRex need removing too, so nothing keeps compiling against them. A test should pin down that a match-start response still puts both teams and the squad players into their master tables.